Several event handlers and helpers still carry awkward leftovers that make the code harder to read. Examples are explicit boxing calls such as Boolean.valueOf inside String.format log calls, misleading parameter and local names, and unused locals. The wanted outcome is cleaner, consistently named code that behaves exactly as before.

In MrecEventHandler.onLoaded, the verbose "Loaded" log wraps mrecAd.isPrecache() in Boolean.valueOf before passing it to String.format. That wrapping is redundant. Autoboxing produces the same Boolean for the varargs, and %s prints the same text either way. Dropping the explicit call gives the same log output and reads more simply. I keep the order the same: Appodeal.onAdStateChanged() still runs on every load, then the listener is read once and null-checked.

This is part of a broader tidy-up across the handlers, so I keep the Mrec handler in line with the banner one, which gets the same treatment for its height and isPrecache arguments. Nothing here should change behaviour. A useful test checks that onLoaded still calls onAdStateChanged when the listener is null, and that the logged detail string stays "isPrecache: true" or "isPrecache: false".